The status pie chart can only be filled if the caller also supplies an "unplanned" percentage, and it always shows that number in the centre. Some screens need the same slices and colours with no centre text. The chart should support drawing slices alone, and existing callers should see no change in behaviour.

Right now `setValues(ArrayList<PieEntry>, ArrayList<Integer>, int unplanned)` does several things in one place. It clears the chart, builds a `PieDataSet` with a selection shift and the given colours, sets the centre text to `unplanned + "%"`, turns off value drawing and sets the data. Because the centre text is tied into that same method, a caller that wants only the slices cannot use it. I want to move the dataset building into a two-argument overload that takes `List` rather than `ArrayList`, since the dataset and colour setters should accept plain lists. The existing three-argument method then calls that overload and sets the centre text afterwards. This keeps the setup in one place instead of copying it for a second caller.

One point to check is ordering. `clear()` runs first inside the overload, before the centre text is set, so clearing cannot wipe the new text. The new callers in other files still need updating to use the two-argument form. A test should confirm two things: the three-argument call still shows the percentage, and the two-argument call leaves no centre text on a freshly created chart.